The Guru attribute and key-handling code carries small redundancies: needless boxing before string conversion, casts that do nothing, padded literals and extra parentheses. They add noise and linter warnings. Tidy them across these classes, with behaviour left exactly as it is.

In this class, the object size is built by boxing the length with Integer.valueOf and then calling toString on it. Integer.toString(object.length) gives the same string without the temporary object. When the old Cid is recovered, the value from attributes.get("ri.sys.Cid") is cast to String. The map's value type probably already makes that a String, so the cast is redundant and can go. I should check the declared type of attributes before dropping it, since the call would stop compiling if the map were raw. The substring(8), the US-ASCII encoding and the catch of UnsupportedEncodingException all stay as they are. The comment explaining the eight-character skip also stays.

The same clean-up applies elsewhere. Long.valueOf(...).toString() becomes Long.toString. The epoch's zero fields written as 00 become 0, because a leading zero reads as octal. A boxed Long delta becomes a primitive long. The (float) 0.90 cast becomes 0.90f. Existing tests should pass unchanged. A useful check is that the stored ri.sys.ObjSize string matches the decimal form of the length.